Several activities that list receipts (counting, goods entry, goods exit, shipment) call PrintSettings.showSnackbar with a bare 0 as the duration. Permission-denied messages such as "Sayım Yetkisi Yok!" and the "FişYukleme" load-error messages all pass this number. A reader cannot tell whether 0 means short, long, indefinite or "no duration". Each call site should state its intended duration by name, so the code says what the message does and stays correct if the helper's duration handling is changed later. The messages themselves and the moment they appear should stay the same.

Today every error or permission message in this activity goes through PrintSettings.showSnackbar(view, text, 0). This covers the missing "_22_" right when adding a count, missing "_23_" in the edit path, missing "_24_" in deleteFis, and the catch block that reports a failed receipt load. The literal 0 is probably forwarded to a Material Snackbar as its duration. In that library, 0 happens to equal Snackbar.LENGTH_LONG, while LENGTH_SHORT and LENGTH_INDEFINITE are negative. So the code probably works, but only by coincidence of value, and it reads like "zero time". I still need to check what showSnackbar actually does with its third argument. If it treats the number as something else, such as milliseconds, the named constant would mean something different there.

I will pass the library's named constant and import com.google.android.material.snackbar.Snackbar in each activity. I won't add a private constant in PrintSettings or an overload without the duration argument. The helper's signature already takes the duration, and the library constant is the clearest name with no new API. Because the value does not change, the messages should look and last exactly as before. Picking LENGTH_LONG rather than LENGTH_SHORT keeps that behaviour instead of quietly shortening error text. That matters for the multi-line stack-trace message in the load catch block.

The same literal appears in malcikis, malgiris and sevkiyat, and probably in other activities as well. I should search the whole project for showSnackbar calls ending in 0 and convert them all together, so no magic number is left behind. A useful check is that a denied-permission action still shows its message for the same length as before, and that grepping finds no remaining numeric durations.